The message handler in the product details screen parses several server replies (sales volume, average score, guess-you-like, daily recommendation, first comment, collect, buy now, activity info), and each case names its JSON locals with cryptic letters or numbers: sJsonObject, aJsonObject, gJsonObject, cJsonObject1 next to cJsonObject, buy_Object1/2/3, Object1, bodyO. Reading or changing one case means tracing which letter means which reply, and the near-identical c names invite mix-ups. I want these locals named for what they hold, with behaviour left exactly as it is.

Every case in this handler's switch starts the same way. It calls JSONObject.fromObject on msg.obj.toString(), often reads "result", and, in all but the collect case, then pulls "body". The locals holding these objects are named after a letter or a sequence number: s for sales volume, a for the average score, g for the guess-you-like list, e for the everyday recommendation, and c for both the comments page and the collect reply. Java does not allow two locals of the same name in one switch block, so the comments one became cJsonObject1 while the collect one stayed cJsonObject. In the buy-now case buy_Object1, buy_Object2 and buy_Object3 are the reply, its body and the nested productVo, but only the getJSONObject keys tell you that. In the activity case the objects are Object1, whose capital O reads like a type, and bodyO.

The fix is to rename each local after the reply or part it holds. I use salesJsonObject/salesBodyObject, scoreJsonObject/scoreBodyObject, likeJsonObject, recommendJsonObject, commentJsonObject/commentIsSuccess/commentBodyObject, and collectJsonObject. In buy-now I use buyReply, buyBody and productVo. In the activity case I use activityReply and activityBody. Each prefix is different, so the shared switch scope no longer needs numeric suffixes to keep names apart. I considered pulling each case into its own method or a shared parse helper. That would make the short names harmless, but it is a larger structural change, and some cases set several fields and views. A rename keeps the edit mechanical and easy to review.

Only names change. The JSON keys, calls, conditions, view updates and the fields written (volume, prodAvgScore, prodTotalTimes, likeBeans, commentsBeans, isActivity, prodPrice) stay the same. That includes the statements that do nothing, such as Boolean.valueOf(...getBoolean("result")) whose value is thrown away, and the recommend case reading "body" and discarding it. Removing them would be a separate cleanup, though dropping them might change when an exception is thrown for a missing key. The odd "proudPrice" key in the activity case also stays as it is, since it has to match whatever the server sends. The local `result` in the activity case and `array`, `bodyArray` and `format` elsewhere already read clearly enough, and I leave them alone.

Two things need care. First, every use of a renamed local inside its case has to change with it. This matters most in the score case, where prodTotalTimes is read several statements after the declaration. Second, no new name may clash with another local anywhere in the switch, because all cases share one scope. The compiler will catch a missed use or a clash. It will not catch a rename that points at the wrong object, for example scoreJsonObject where scoreBodyObject was meant. So I will check each case's chain of reply, body and field by hand.

Nothing outside this handler should depend on these names, because they are method locals. I still need to look at the rest of the switch, beyond the cases I edit, for any later reference to the old names or any existing local that a new name would shadow.

No test should change behaviour. The main check is that the class still compiles. If handler tests exist or can be written, useful ones would feed canned replies for each message type and check the outcome. The sales volume text should match prodSalesVolume. The average should format to one decimal while the rating bar gets the raw value. A false result or an empty rows array should leave the comment section hidden. In buy-now, the cart bean should get activityPrice and prodPic only when they are present. In the activity case, the price and button text should come from the activity body.